When moving a selection, the per-directory entry lists that `findArray` hands back are read-only. Callers cannot add, remove or reorder entries in them without copying first. The lists should be returned in a form that callers can change in place, for example to update what the move dialog shows.

Right now `findArray` builds a `HashMap<Long, List<SelectionMoveEntry>>` keyed by directory id, covering the given directory and its children except `filterId`. The value type is `List`, so even though the lists inside are probably `ArrayList` instances like the local `list`, callers only see a read-only view. Casting them to mutable lists at each call site would be fragile. Copying them would waste work and split the state the caller holds from the map's own lists.

Narrowing the declared return type and the map's value type to `MutableList<SelectionMoveEntry>` fixes this at the source. How the map is filled stays the same: directories still go ahead of documents. Call sites that store the result in a field or pass it on typed as `List` need a look and probably need their types updated. Other code probably changes along with this to make use of the mutability. A test should check that the lists can be changed after `findArray` returns and that root folders still come before files.